The tax calculator's click handler uses raw numbers as framework constants. It scrolls with 130 and shows the result layout with 0, and the reader has to know these mean "scroll to bottom" and "visible". The same pattern appears in other calculator screens. The wanted outcome is readable code that uses the named platform constants, with no change in behaviour.

Right now the click listener in Tax_Activity calls fullScroll(130) on the ScrollView and later calls llResult.setVisibility(0). The values match View.FOCUS_DOWN and View.VISIBLE, so it behaves correctly. Because the arguments are bare ints, the onClick method carries @SuppressLint("WrongConstant"), and a reader has to work out what each number means. I am swapping in View.FOCUS_DOWN and View.VISIBLE, which compile to the same values. The scroll still happens before validation. On empty input the handler still toasts lnres and returns before llResult becomes visible, so earlier results stay on screen. I am keeping that flow exactly as it is.

The sibling screens get the same cleanup. StpCal_Activity and SWPCalc_Activity use 0 for visibility, and SWPCalc_Activity has a "input_method" string that becomes Context.INPUT_METHOD_SERVICE. The suppression annotation can probably be removed once nothing passes a raw constant, but I should check the whole method first. No new test is needed beyond confirming that the results still show and the view still scrolls down.